Several UI tests check that a text "takes room" on the screen before tapping it, but each test does this in its own way. The Discover tab test keeps a private helper for it. The Me tab tests inline a version that accepts any visible text whose own view has width and height, even when the part actually on screen is empty. These checks should mean the same thing everywhere: the text is on the screen inside a visible box wider and taller than zero. That way a tap is only trusted when the text is really there, and the rule lives in one place.

Today DiscoverTabTest has a private assertTakesRoom(TextView). It asks getGlobalVisibleRect for the box and requires that call to succeed with a box of positive width and height, and its failure message prints the text and the box. It uses this for the feed post "Find X7 Ultra 夜景样张" and for the "摄影圈" card. The Me tab tests repeat the idea inline with a weaker condition: getGlobalVisibleRect must succeed, and then they check view.getWidth() and getHeight() rather than the clipped box. So two tests could pass where the Discover one would fail. That happens when a view has a size but its visible part, the box itself, has no width or height.

I am moving the stricter version into StartedApp as a public takesRoom(View) that returns a boolean. Each test then wraps it in its own assertTrue with a message that fits. A shared assertion would be the other option, but the messages differ per test, and a boolean also lets StartedApp's other checks reuse it. It takes a View rather than a TextView, so icons can be checked the same way later. In the same pass I am pulling the parent-walk in crowded into a noRoom helper, because crowded now also flags shown click targets without text that have no room.

In DiscoverTabTest the private helper and its Rect and TextView imports go away, and both call sites become assertTrue with short messages about the post and the card. The failure message loses the printed box, which I accept for a simpler call. Because the Me tab tests now use the box size instead of the view size, they could start failing if some text there is clipped to nothing. If that happens, it is a real finding and not a test flaw. The Discover assertions should behave just as before.